Version checks and similar values across the app are written as bare numbers, such as an SDK level of 29 in `getEMEINO` or a gravity value of 48. Readers have to look up what each number means. These should read as the named Android constants, with no change in behaviour.

In `Utils.getEMEINO`, the telephony device id is read only when the SDK level is below 29 and READ_PHONE_STATE is granted. Otherwise the method falls back to ANDROID_ID. The literal 29 is Android Q, and `Build.VERSION_CODES.Q` says that directly. The same kind of cleanup applies in the activities: 21 becomes LOLLIPOP, 23 becomes M, 29 becomes Q, and gravity 48 becomes `Gravity.TOP`. That last one needs the `Gravity` import in LoginActivity.

The comparison has to stay exactly `<`, so that Q and above still skip `getDeviceId()`. Each constant must match the number it replaces, or the behaviour shifts quietly. Named constants are preferable to local static fields because they are already the platform's vocabulary. A test would pin that below Q, with the permission granted, the telephony id is used, and that on Q or above, or without the permission, ANDROID_ID is returned.